Adding members to a group only works when the people picker is opened from the group's topic list. When the group's member list screen opens the picker in member-add mode and the user confirms a selection, the picked people are not handed back, and the result crashes on a cast. Both screens should receive the chosen recipients, in the organisation picker and in the regular people picker alike.

In PeoplePickerOrganFragment, the result handler for ContactAction.PickPeopleGroupMemberAdd always casts getTargetFragment() to GroupTopicListFragment. It then calls setPickedRecipient with the gathered recipients, mPeopleGroup.getId() and the target request code, and finishes. If the target is a GroupMemberListFragment, that cast throws ClassCastException. PeoplePickerFragment has the same cast, and its comment even says that any other type throws. I could add a separate contact mode for the member list. But the mode, the arguments and the finish are identical, so it is simpler to branch on the target's type. GroupMemberListFragment gets the same setPickedRecipient call, and GroupTopicListFragment stays the fallback.

GroupMemberListFragment probably still needs a setPickedRecipient method with the same signature, and it has to act on the picked people (presumably the member-add request). That belongs in other files. Both pickers need the same branch, and their comments should say that member add accepts either screen. A Robolectric test should open each picker from the member list, pick people by name, confirm, and check that the member list receives them and that the picker closes. A second test should check that the topic-list path still works.